The fallback feedback view model exposes the event that opens the feedback type dialog under the generic name `unitEvent`. Nothing in that name says what the event triggers, so readers of MainActivity have to trace it to learn that posting it opens the dialog. Rename it so the purpose is clear at every use, with no change in behavior.

In `FallbackFeedbackDialogViewModel`, the field is a `MutableEventUnitLiveData` called `unitEvent`. MainActivity uses it twice. It observes it with an `EventObserver` wrapping `ShowFallbackFeedbackTypeDialogObserver`. It also posts an empty event on it when more than 2592000 seconds have passed since the stored "SP_FALLBACK_FEEDBACK_TIME", which is the once-every-30-days gate. The name only describes the payload type, which is misleading next to `feedbackTypeSelected`, `messageEvent` and `eventLiveData`. I'll rename it to `showFeedbackTypeDialogEvent`, keeping its type and initializer.

A pure rename fits the goal better than adding a wrapper method such as a "requestDialog" call. A wrapper would leave the vague field public and add a layer for a single post site. Both MainActivity references must move together, because the observer and the poster need to point at the same LiveData. I still need to search the project for other uses of `unitEvent` on this view model, such as other screens or tests, and update them too. No new test logic is needed. Any existing test should check that posting the renamed event still makes the type dialog observer fire.